The Kotlin screens pass text colours as a Compose Color, but the text helper in Texts accepts only the colour's packed Long, the form the Java callers use. As a result, Kotlin call sites that pass a Color don't compile. Texts should accept a Color directly so both kinds of caller work.

Today the text helper in Texts takes color as a Long, together with the other styling arguments, and delegates to the existing call with the same list. Java files pass that packed Long. Kotlin files hand over an androidx.compose.ui.graphics.Color, and no overload accepts it. I'll add a second text overload with the same parameter list except for a Color. It converts with color.value.toLong() and forwards to the Long version, so all the real work stays in one place. I'm not changing the callers, because the Color form is the natural one on the Kotlin side.

The icon helper and background modifiers need the same Color-taking companions. The user model's name accessor probably also needs a look. A test should check that a Color reaches the Long path as exactly its value bits, that Color.Unspecified is passed through unchanged, and that every other argument is forwarded in order.